Many tutor tests end by checking the SMS "sent" and "left" counts on the home Reports tab. Each one repeats the same three lines: open the reports screen, find the two text views, cast them and compare. The repetition is noisy and easy to get subtly wrong. Each check should be one clear line.

Today each test calls HomeActivityTest.reports() and then asserts the text of R.id.tv_sms_sent and R.id.tv_sms_left. The casts and imports are spelled differently from file to file: sometimes TextView, sometimes android.widget.TextView, sometimes fully qualified HomeActivity. The expected values differ per test ("3"/"47 left", "2"/"48 left", "5"/"195 left", "2"/"0 left"), so I'll move the lookup and both assertions into one static helper on HomeActivityTest. It takes the expected sent text and the expected left text.

The helper should return the HomeActivity, because CreateNotificationsActivityTest goes on to click layout_sms on that same screen. Returning it keeps that flow in one call, which is better than calling reports() a second time. In this file the call replaces the three lines at the "3 students of Class 10 Mathematics" check and keeps that comment. Other files lose their now-unused HomeActivity imports, and the TextView imports still need a look. The assertions themselves don't change: the same two views are compared against the same strings.